The course manager no longer builds against the rest of the course code. Its calls to the levels repository use names the repository no longer offers, such as getting the level count, the current position, grammar and icon checks, and unlocking a level. It also builds the level state and the level domain model with names those types no longer use. The manager should work again with the current repository interface, state factory and domain model field names. Level order, passed/current logic and progress percentages must stay the same. The level list builder should not be exposed outside its module.

Right now `CourseManager` asks `courseLevelsRepository` for `getLevelsCount`, `getCurrentPosition`, `isGrammarLevel`, `hasLevelIcon` and `unlockLevel`. The repository implementation now speaks in terms of `getMaxLevel`, `getCurrentLevelIndex`, `isSpecialLevel` and `isEasyLevel`, and `updateCurrentLevel` now handles the position. The unlock counterpart is probably `setLevelUnlocked`, but I still need to check it on the interface. On the model side, the manager calls `CourseLevelState.from` and fills `first`, `last`, `isGrammar` and `hasIcon`. I'm moving these to `fromFlags` and `isFirst`, `isLast`, `isTheory` and `bigItem`. The fix is a mapping, not a behaviour change. The count still bounds the loop, and the position still marks levels below it as passed and the one equal to it as current. `getCourseProgressInPercent` still feeds position and total into `NumberUtils.percentOf`.

I could keep the old names alive as aliases on the repository. That would leave two vocabularies for the same data, so I'd rather switch the caller. The mapping of meanings needs care. "Grammar" becomes `isSpecialLevel` and feeds `isTheory`. "Has icon" becomes `isEasyLevel` and feeds `bigItem`. For BASE_MULTIPLICATION both checks look at the same theory set (0, 1, 8), so the two flags agree there. For SMART_ADDITION, though, `isEasyLevel` means bonus stages, so `bigItem` there follows bonus stages rather than anything about grammar. I'll leave that as the repository defines it.

A few edge cases stay as they are. A count of zero gives an empty list. `isLast` is still `i == courseLevelsCount - 1`. A config that lists fewer levels than the repository reports still ends up with dropped entries and gaps in the indices, as the doc comment says. Making `getCourseLevels` `internal` narrows its reach, so any caller outside the module needs a look before this builds. `CourseLevelsUseCase` and the providers are being moved to their repositories' new names at the same time.

A test should pin down four things. A position of 3 makes levels 0 to 2 passed and 3 current. The first and last flags sit on the right indices. The theory and big-item flags follow the repository answers for each course. The progress percentage still comes from the current index over the max level. A further case should cover a config shorter than the repository count.